In the online game, an ultimate tic-tac-toe match whose small boards are all decided, with some of them drawn and no line of three wins on the big board, never ends. Play simply stalls. A row of three drawn small boards is also handled as if it were a line. The game should end as a draw when every small board is decided and no player has a line, and the screen should say "It's a draw" rather than a win or a loss. Taps should also land on the right cell now that the board sits inside a small margin.

Right now `checkWon` accepts any line of three equal, non-zero values. That suits small boards, which only hold 0, 1 or 2. It breaks on `Vict`, which also stores -2 for a drawn small board. Three drawn boards in a row match the line test and return -2. The code that decides whether the big game is over only tests `checkWon(Vict)>0`, so that -2 never ends the game. It is still the wrong answer, though: drawn boards are not a line. I will require each line value to be `>0` so that only real player marks count.

`checkDraw` has a matching problem. It returns -1 as soon as a cell is `<1`. A -2 cell therefore counts as empty, and a big board can never read as full once any small board has been drawn. I will change the test to `==0`, so only truly open boards keep the game going. With both fixes, a fully decided `Vict` with no line returns -2. On small boards nothing changes in practice, because their cells never go below zero.

The routine that updates `Vict` after a move returns 2 when the game is over. I will make it also return 2 when `checkWon(Vict)==-2`, so the existing end-of-game path runs and sets `gamewonflag`. In `onDraw`, the end message currently picks between "You have won" and the loss text by comparing `current_player_no` and `player_no` parity. On a draw that comparison is meaningless, so I will check for -2 first and draw "It's a draw" in the same spot. That means calling `checkWon(Vict)` while drawing. This is cheap and avoids keeping extra state. The other game views need the same rule, message and end condition so that all three modes agree, and the shared test compares them.

While I am in the touch handler: the board is drawn starting 10 pixels in, but `ybox`/`xbox` divide the raw x and y by the cell size. Near the edges, a tap can land one cell off. Subtracting the 10 pixel margin before dividing fixes this. The existing bounds check still rejects anything that ends up outside 0 to 8. A tap inside the margin gives a small negative quotient that truncates to 0, which is probably acceptable.

I will also switch the "uttt" preferences from `MODE_WORLD_WRITEABLE` to `MODE_PRIVATE`, both here and in the activity. The values are only read by this app, and the world-writeable mode is deprecated. A test harness can then seed `player_no` and `opponent_gcm_id` through the normal private preferences before the view is built. The constructor parses `player_no` and logs `opponent`, so both values have to be present.

The tests should check several things for all three views. A `Vict` with a row of -2 followed by a row of 1s returns 1, which shows drawn boards no longer form a line. A fully decided `Vict` with no line returns -2. The end-to-end case starts from a `Vict` with one open board and a nearly full small board inside it. For the online view, applying the opponent's final move through `drawopponent` should draw that board and set `gamewonflag` to 1.